The async helpers have confusing names. `ApiAsyncTask` and `ApiTask` sound like two kinds of task, but one runs work behind a progress indicator and the other wraps the API call and handles its response. Callers such as the mail settings screen should use names that say what each piece does, so the code is easier to read and maintain.

Right now every screen that calls the backend builds an `ApiTask` holding the request and its callbacks, then hands it to `ApiAsyncTask`, which runs it, often through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)`. The names don't match these roles. I'm going with `ProgressTask` for the runner and `ApiResponseHandler` for the wrapped call. The request hook also gets a clearer name: `callApi()` becomes `request()`. That is plain in the reservation presenter, though other subclasses override `run()`, and I still need to check how those two hooks relate in the base class. It is a pure rename, so constructor arguments and callback wiring stay the same.

In `MailSettingFragment`, `sendReportEmail` only needs its imports and the one constructor expression changed. Its anonymous subclass, including the `error` field, stays as it is. The same rename goes through the receipt, promotion and reservation presenters and any other users. A compile check across all callers is the real test. Beyond that, one smoke test of the report email and one of a presenter call should confirm that callbacks still fire.